Font-weight values in our Compose UI are currently declared as the project's own `Cursor2` type, not Compose's `FontWeight`, even though they are passed straight to Compose text APIs. This is confusing and hard to follow. Font weights should be declared as Compose's `FontWeight` throughout, including the weight given to the item title in `TitleSurfaceContent`.

In `TitleSurfaceContent` the title text gets a local `weight` taken from `Cursor2.TITLE_WEIGHT` and declared as `Cursor2`. The cause is that font weights across the codebase are typed by the unclear `Cursor2` class, not by Compose's `FontWeight`. That hides what the value is. The interface that loads fonts, `FontLoader`, and several other screens are being moved to `FontWeight` together with this one. Here I only change the local's declared type to `FontWeight` and add the import. I keep reading the constant from `Cursor2.TITLE_WEIGHT`.

That only compiles if `Cursor2.TITLE_WEIGHT` is itself typed as `FontWeight`, so I need to check its declaration in the same sweep. Elsewhere, standard weights such as bold, normal and medium switch to `FontWeight.Companion` accessors. This title weight probably stays a custom constant, so I leave its value alone. The rest of the block, including text style, colour, padding and the tap behaviour, stays as it is. A test should check that the title renders with the same weight as before.